On the Discover screen, pulling to refresh or coming back to the screen does not give a fresh report list once the user has scrolled past the first page. The list is reloaded at whatever page was last loaded, so it gets appended to or left stale instead of being replaced. Refresh and resume should always show the list from the first page again. Separately, tapping entry 7 in the discover menu does nothing useful, but it should open the floating clock just as entry 8 does.

Right now both the refresh listener and onResume call presenter.obtainReportList(mPage, 10) using whatever value mPage holds. The load-more callback is the part that moves mPage forward, so after a user pages through the list, mPage is no longer 1. According to the comment, getReportListSuccess swaps out the list only when mPage is 1. That means a refresh or resume after paging brings back a later page and treats it as more data rather than a new list. The comments even describe this as reloading "the current mPage", which is the behaviour I want to change.

The fix is to set mPage = 1 just before obtainReportList in the refresh listener and again in onResume. I thought about adding a separate "refresh" flag to the presenter call, but the code already uses mPage == 1 to decide between replacing and appending, so resetting the page keeps the logic in one place. I'll also update both comments to say the list is reloaded from page 1. Because the spinner is finished right away, a load-more request can still be in flight when a refresh starts. How those responses interleave probably needs a look in getReportListSuccess.

For the menu, the when branch for 8 runs the overlay-permission check and then the floating clock. I'll make the branch match 7 as well, so both positions follow the same path, including the permission dialog.

Tests should cover two things. First, after loading page 2 or 3, a refresh or onResume requests page 1 and the adapter ends up holding only that page. Second, positions 7 and 8 both go through the overlay check.